When a restaurantguide:// link launches the app from scratch, it should open that restaurant's page, and only once. After the user backs out to the list and the app later returns to the foreground, the restaurant page should not reappear. Links that start the app need the same behavior as links opened while it is already running.

The existing shared-link test, StandInJobsSharedLink, only covers a link delivered to an app that is already running, through device.step("link …"). A link that starts the app arrives as the launch intent instead. If the main screen reads that intent in a lifecycle callback that runs on every return to the foreground, the restaurant would open again each time the app resumes. That is probably the cause. I want the link handled once, at first creation, and then marked consumed, for example by clearing or flagging the intent. Re-checking the intent on each resume cannot tell a fresh link from the stale one. Recreation after a configuration change also still needs a look, so the link is not replayed then either.

To test this, Device has to accept a starting intent and expose its activity controller. The test launches with an ACTION_VIEW link for id 1004 and waits for "Via Appia Nuova 24, Rome". It goes back to "Ristorante La Scala", then cycles pause, stop, start and resume. After that it asserts the address is no longer shown. The older restaurant screen, when given a RESTAURANT_ID extra, now hands off to the main screen, and that path is pinned separately.